The data-binding classes hard-code numeric property ids. This binding uses 0 for "all properties", 1 for activity and 38 for viewModel, and the other bindings use ids like 17, 22 and 26 the same way. Those numbers only match the generated BR class by coincidence. If a bindable property is added or renamed, the ids shift. Then setVariable quietly returns false and change notifications go to the wrong field or nowhere. These bindings should refer to properties by their BR names, so they keep matching the shared id table.

Today ActivityOrderDetailBinding compares against raw integers. onChangeViewModel treats fieldId 0 as "everything changed" and sets dirty bit 0x1. setVariable switches on 1 for setActivity and 38 for setViewModel. The two setters call notifyPropertyChanged(1) and notifyPropertyChanged(38). The comment even says those ids match what the setters pass. That is exactly the kind of coupling that breaks silently when the BR numbering is regenerated. The root cause is that the ids are copied in as literals instead of read from the id table.

The fix is to import BR and use BR._all, BR.activity and BR.viewModel everywhere the literals appear. In this file the BR class is the one in com.drasarix.recyclerview.adapter. The same BR import goes into the sibling bindings, so every layout agrees on one table. Those are the item, presenter and restMoney ids in the other item and activity bindings. I keep the dirty-flag bits (0x1, 0x2) as they are. They are local to this binding, not shared ids. The switch in setVariable still compiles because BR fields are compile-time int constants. Unknown ids still return false.

I should check that the BR class I import actually declares _all, activity and viewModel. I also need to make sure no other binding in the project still compares against bare numbers. A test should pin down three things. First, setVariable(BR.viewModel, …) and setVariable(BR.activity, …) return true and set the fields, while an unrelated id returns false. Second, the setters notify with the same BR id. Third, only a BR._all notification from the view model marks it dirty.